A SET_ITEM intent sent to the audio cache service is accepted and then does nothing, so an item's status never changes that way. Also, a bound caller has no way to register for status changes. Both are needed so the UI reflects what the cache is doing.

Right now onStartCommand matches the SET_ITEM action and returns 2 without reading any extras, so the request is dropped. The service already has setStatus from AudioCacheOperations. The fix for the intent path is to read the FROM_URI and STATUS extras and pass them to setStatus, with the status parsed by CacheItem.Status.valueOf. valueOf throws when STATUS is missing or does not name a constant, so that case needs a look. I probably want a guard there rather than letting the service crash.

The interface also declares setStatusListener, which the service must now implement. I plan to store the listener in an externalStatusListener field. It is cleaner to store it and forward to it from the map's statusListener than to hand it straight to currentCache. A stored listener survives a cache reload, and a direct handoff would be lost whenever a new map is loaded. I still need to check how currentCache's statusListener is wired to forward to it. A test should send SET_ITEM with a uri and status and then assert that getItem reports that status and that the registered listener is called once.